The sound picker's click handler tells the OK button from other clicks using a bare -1, with a comment explaining that -1 means OK and -2 means Cancel. Readers must know Android's button codes to follow it. I'd like the check to use the named framework constant, with behavior unchanged.

Right now `onClick` in SoundDialogListener handles any `which` outside the bounds of `soundsListener.sounds` by dismissing the dialog. It saves the chosen URI and updates `soundView`'s summary only when `which == -1` and `selectedIndex >= 0`. The -1 is DialogInterface.BUTTON_POSITIVE, and the comment is there only to explain the literal. Other places that probably go the same way are a Back key check written as 4, a Toast duration written as 0, and FLAG_SECURE written as 8192.

I'll compare against DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported, so nothing new is needed. I'll also reword the comment to mention BUTTON_NEGATIVE instead of -2. The constant has the same value, so nothing changes at runtime. Negative, neutral and cancel clicks still only dismiss the dialog. A test should check two things. Pressing OK with a selection stores the preference under the key that matches `highPriority`. Pressing OK with `selectedIndex` below 0 writes nothing.